When the back stack holds exactly one fragment, the activity never shows the "now playing" loading screen, even when that one fragment is not the loading screen. Users see no loading feedback in that state. Separately, the logic that looks at the top of the back stack after navigation sometimes reads a stale top entry. Loading should appear whenever the stack is non-empty and the loading screen is not already on top, and the top-of-stack checks should see the current state.

In showNowPlayingLoading, the guard is count > 1, so with a single back stack entry nothing is pushed, and the comment says so outright. Nothing about a one-entry stack justifies skipping the push, since the only real conditions are a non-empty stack and a top entry that is not "NowPlayingLoadingFragment". I am relaxing the bound to count > 0 and rewording the comment to match. The footer reset still only happens when the push actually occurs. An empty stack still pushes nothing, because getBackStackEntryAt needs at least one entry.

Further down, after the now-playing handling, the code re-reads getBackStackEntryCount to find the top fragment. Fragment transactions such as replaceFragment or pops are probably committed asynchronously, so the count and top name can lag behind. I am calling executePendingTransactions before each re-read so that both the NOW_PLAYING_LOADING check and the notify-top step see the settled stack. I prefer this to switching every commit to commitNow, which would touch more code.

A test should cover three things. A one-entry stack whose top is not the loading screen gets the loading fragment pushed. A stack whose top is already loading pushes nothing. The notified top tag reflects a transaction committed just before it.